When the must-go jackpot banner shows only two pots (the branch where pots.size > 1 but the full three-pot layout isn't used), the daily and super jackpots appear in the wrong slots. The super jackpot should be in the second position and the daily jackpot in the third, matching the intended order.

In MustGoJackpotViewHolder, the fallback branch taken when pots.size > 1 binds secondJackpot to pots.get(JACKPOT.DAILY.ordinal) and thirdJackpot to pots.get(JACKPOT.SUPER.ordinal), then makes the root visible. The indices come from the JACKPOT enum ordinals, so each pot is fetched correctly; only the slot it lands in is wrong. The fix is to swap the two targets so the super pot goes to secondJackpot and the daily pot to thirdJackpot. The three-pot branch above, which binds SUPER into thirdJackpot, and the GONE branch stay untouched.

I'm reordering the bindings rather than the list or the enum because other code probably relies on those ordinals. An edge case still needs a look. With exactly two pots, one of the ordinals may point past the end of the list, depending on how the backend orders and trims pots. A test should feed a two-element list and check which pot each view displays.